The building module's SettingManager reads project custom settings by querying the shared database table directly. That ties this module to the database class and to the table's layout. It should get the setting through the shared settings service so settings lookups go through one owner.

Right now the getter returns null when projectId is null. Otherwise it opens a Cursor on DatabaseManager's readable database and queries "proj_custom_setting" for the "value" column, matching project_id and s_key. It returns the first row's string, or null when there is no row. That means the building biz module knows the table name, the column names and the database singleton itself. Any change to how the sync stores settings would break it without warning.

The settings service in bizcore, SettingService, already offers getProjSetting(projectId, key). I plan to look it up through ARouter the same way other cross-module services are fetched, and not inject a DatabaseManager wrapper. That also lets me drop the android Cursor and DatabaseManager imports. The null projectId guard stays. I still need to check that the service returns null for a missing key, the way the old query did. I also need to check that navigation can't return null when the service isn't registered. A test should pin down three cases: a null projectId returns null, a missing key returns null, and a stored value comes back unchanged.